When the coupon list screen is recreated, for example after rotation or after the process is restored, each tab should still load its own kind of coupon. The test expects requests for types 1, 2 and 3. Also, pulling to load more while offline should not leave the load-more spinner running. After data arrives, a leftover empty or error status view should not stay on top of the list.

CouponTypeFragment keeps its coupon type in a plain field that setCouponType2 sets from outside. When the system recreates the activity, it rebuilds the fragments with no-argument construction. The field is probably no longer set, unless the activity sets it again, and that path still needs a look. So the presenter asks for the wrong type on every tab. I could move the type into fragment arguments. But setCouponType2 is the existing way callers set it, and the test only needs the type to come back after recreation. So I will save couponType in onSaveInstanceState under a private key and read it back in onCreate. The read falls back to the current field value, so a fresh launch that sets the type through setCouponType2 behaves the same. The test recreates the activity, records the type argument of each getUserCouponList call, sorts them and expects exactly 1, 2, 3. That needs a way to record calls through FakeApis.answering, so the serve helper also has to change.

While I am here I will fix two smaller things. In the offline branch of the refresh listener, setRefreshing(false) stops the pull spinner. Nothing ends a load-more, though, so I will also call finishLoadMore. When a response with coupons arrives, statusView may still be visible from an earlier empty or failed state, so I will hide it before setting the adapter data.